Task images do not behave as students expect. When several new photos are queued for upload, only one of them reaches the server. Photos picked in the upload card always land in the unsectioned area, even when a section was chosen there. The attachment area also shows only that unsectioned part, so images filed under a task's sections never appear under those sections. Finally, leaving the task screen while the countdown is running can still submit the task afterwards. All new images should upload, picked photos should be filed and shown under the chosen section, and closing the screen should stop the countdown.

When new images are sent, the code sets fileArraySize to the last index of the new entries in finalSelectedImages. It uploads that one entry and decrements the counter, and nothing else uses the counter. Every other new image is silently dropped. In the picker path, each picked file goes to uploadDocument with a hard-coded "0", so the section chosen in the upload card's spinner has no effect. When the image list is rebuilt, getSectionListForImage is cleared and only the placeholder ImageSectionList("0", "") is added. The matching loop that follows therefore has nowhere to put an image whose section is one of the task's. In onDestroy the countdown in timerDuration keeps running, and by its own purpose it would submit the task after the screen is gone.

To send every image, I considered firing all the uploads in one loop. Instead I keep the existing countdown and continue it from uploadDocument's onResponse: if fileArraySize is still at least 0, I send that entry and decrement. The uploads then go one at a time, from the last index down, and each answer triggers the next. This reuses the state the code already keeps and avoids parallel requests racing on the image reload. For the rebuild, after the "0" placeholder I add one ImageSectionList for each entry in getSectionList, using its sectionID and name. The add-tile entry still goes only into index 0, and only when testStatusID is not "5". The picker passes selectedSectionId instead of "0", and that value is "0" while no section is chosen. In onDestroy I cancel timerDuration only if it has been initialized, because it is lateinit.

Sections other than "0" now start without the empty add entry. The adapter has to stop treating row 0 as the add button unless that entry is actually there. It must also hide the remove icon on the add tile, and it should delete by image id rather than by position. A test should check three groups for a task with two sections. It should confirm that both picked photos are stored, and that a photo picked with a section chosen gets that SectionID on the server and shows as the first tile of that section.